The check for whether to offer the new-messages widget alert reads its "don't show again" flag through a raw string key typed inline. The key should come from the single shared preferences definition so the read and write sides cannot drift apart and silently re-show the alert.

In MenuActivity, the widget alert is offered when the tip hasn't already been queued for removal, overlay permission is missing, and getBooleanPrefs("PREFERENCES_WIDGET_NEWMESSAGES_NOT_SHOW") is false. That literal is the only link between this read and wherever the flag is written, probably inside Dialogs.widgetNewMessagesAlert when the user ticks "don't show". If either side is mistyped or renamed, the alert keeps coming back, and nothing at compile time would catch it. This is the same hardcoded-literal cleanup I'm doing elsewhere, such as moving the icebreaker greetings and closings into string arrays.

I'll read the key from a named constant on AppPreferences, KEY_PREFS_WIDGET_NEWMESSAGES_NOT_SHOW. Its value must stay exactly the current string, or users who already opted out would see the alert again. I still need to check that the write path in Dialogs uses the same constant. A test should store true under that key and confirm that the alert is not offered.